Tapping a product in the expert list should open the product detail screen only for a logged-in user, gated by the same login check the rest of the app uses. Today the tap goes through a separate access check instead, so this path behaves differently from other login-gated entry points.

Right now `ExpertProductClickListener.onClick` casts `adapter.context` to an `Activity` and passes it to `AccessChecker.check`. Only if that returns true does it start `BstProductDetailActivity` with `intentForProduct(adapter.context, expert.getProductId())`. The gate I want here is the login check, so I'll call `LoginChecker.checkLogin` with the same `Activity` and swap the import.

I'm changing this one call site rather than rewriting `AccessChecker` itself. Other callers probably rely on its current behaviour, and the login checker already exists for this purpose. The cast stays as it is. As the comment warns, a non-Activity context still throws `ClassCastException`. The comment still says "access check", which I may want to reword. Other list listeners that use `AccessChecker` for the same kind of navigation still need a look.

A test should pin down two things. With no logged-in user, tapping starts no detail activity. With a logged-in user, it starts the detail screen for that expert's product id.